The sort methods in our data-list classes give their comparator locals inconsistent names. Some use the unclear abbreviation "bvc", and others use "Comparator", which looks like a type name. I want one plain, consistent lowercase name everywhere so the sorting code reads clearly and stays easy to maintain.

In ShopNewsDataList.do_news_sort there are two separate blocks. When SHOP_NEWS_LIST or SHOP_FAVORITE_NEWS_LIST has more than one element, each block builds a NewsComparator over that list and passes it to Collections.sort. Both blocks name the local "bvc", and what that abbreviation stands for is unclear. ShopMenuDataList uses the same name for its ValueComparator and ShopMenuComparator. CouponDataList uses a capitalised "Comparator", which reads like a reference to java.util.Comparator. Nothing is broken. The problem is readability and consistency.

I'm renaming every one of these locals to "comparator". It is lowercase, follows Java naming conventions, and describes the variable's role without repeating the concrete type. The two blocks in do_news_sort are separate scopes, so each can declare its own "comparator" without a clash. The size guards, the comparator constructors and their arguments, and the sort calls themselves stay exactly as they are, so ordering does not change. The same rename applies in ShopMenuDataList and CouponDataList. A purely cosmetic change doesn't need a new test, but existing sort tests, if there are any, should still pass.